In the datasource action delegate base, the local flag that records whether the selected datasource's content provider was connected is called `queryResult`. That name says nothing about its meaning and makes the later enablement check hard to follow. It should be renamed so readers see it is the reference connection state, with no change in behaviour.

The delegate walks the selection in the explorer. For the first datasource node that has a model element and a content provider, it stores `isConnected()` in `queryResult`. Later it compares every further datasource node's connection state against that stored value and disables the action on any mismatch. So the variable is really the connection state of the reference node, and `queryResult` hides that. I'm renaming it `referenceConnected`. It is used in three places: the declaration, the assignment, and the comparison in the mismatch check. Nothing else in the method changes. It still defaults to false when no provider is found, and a node with a null provider still counts as not connected in the comparison.

This belongs with a wider naming cleanup. The `treeViewer` parameter becomes `explorer`, the `populateNode` parameters are renamed, and the memento variables lose the vague `ns`/`memento2` names. The rename is purely local, so no callers change. Existing tests on action enablement should keep passing. A useful check is mixed connected and disconnected datasource selections, which must still disable the action.